The FTP login dialog takes its own callback type, while the SMB login flow already has one. Both login dialogs should report results through the same callback type. The encoding spinner's selection handler should also be able to reach the dialog it belongs to.

Right now FtpLoginDialog takes a FtpLoginCallback in its constructor and keeps it in the public `callback` field. This probably duplicates what SmbLoginCallback already expresses for the SMB dialog. Callers that open either dialog need two callback types for what is most likely the same "login finished with this ConnectionInfo" signal. I'll change both the field and the constructor parameter to SmbLoginCallback and leave the rest of the construction alone: the layout id, passing the config, and the `m_2(5, this)` click wiring.

The encoding spinner currently gets a SpinnerSelectListener built with no arguments, so the listener can't update this dialog's state when the selection changes. I'll pass `this` to it. That means SpinnerSelectListener needs a constructor that takes the dialog, and I'll need to check its other call sites.

Every place that constructs FtpLoginDialog must now pass an SmbLoginCallback. I also need to confirm that SmbLoginCallback's method signature matches how FtpLoginDialog invokes `callback`. A test should check that picking an encoding updates the dialog's encoding and that logging in delivers the config through the SMB callback.